Our Kotlin type-adapter setup builds its polymorphic factories for GalleryArticle and BaseModel2 through RuntimeTypeAdapterFactory.newFactory. That entry point is going away and the factory API is moving to of(...). Both properties need to follow so the project keeps compiling and deserializing "kind"-tagged JSON.

The postAdapterFactory and kindAdapterFactory getters in TypeAdapterFactories each build a fresh RuntimeTypeAdapterFactory through newFactory. They pass the base class (GalleryArticle or BaseModel2), the "kind" discriminator field and a true flag. The factory class is moving to an of(...) entry point, so these call sites have to move with it or they stop compiling. I keep the arguments exactly as they are. The base class, the "kind" field name and the boolean all stay, and the subtype registrations chained after each call should not need to change. Adding a local shim that keeps newFactory alive would just hide the rename, so I use the new name directly.

Other callers of newFactory elsewhere in the project probably need the same update, and I still need to search for them. A test should check that deserializing JSON for each registered "kind" still yields the expected subclass, GalleryArticle included as the "post" subtype. It should also check that the "kind" field is handled the same way as before.